The schedule callback interface between the channel schedule adapter and the video player activity uses misleading method names. `isValid` really checks whether a programme is scheduled, and `onTick` really toggles a reminder. Its parameter names are also wrong, for example `millisUntilFinished` and `currentTime`. Rename them so each name says what it does, and leave behaviour unchanged.

The `EventListener` interface declares `isValid(title, currentTime)` and `onTick(millisUntilFinished, buffer, scheduled)`. The player activity's `isValid` looks up a `ScheduleBean` by title and start time to decide whether the programme is saved. Its `onTick` walks `filteredSchedule` matching on programme start and sets or clears the reminder depending on `switchOn`. The names look like they came from a countdown timer. Because of that, `ChannelScheduleAdapter` calls read as if they were about timing, when they are really about reminders. I am renaming them to `isScheduled` and `toggleReminder`, and the parameters to `programmeStart` and `minutesBefore`, which match what is actually passed.

This is a pure rename. The bodies stay the same, and so do the adapter's call order and arguments, such as `0, false` on unset and `minute, true` on set. The interface, the activity's overrides and every adapter call site have to change together. The adapter comment that names `onTick` needs updating too. Any other implementer of `EventListener` probably needs a look. The existing behaviour should still be covered: the bind recomputes the scheduled flag, and unset cancels by start time.